Many screens now call the shared activity base class in styles it does not accept, and the app fails to compile. Callers use `getMBinding()` and chain title, swipe-refresh and search setup straight off the binding or view: `binding.setTitleBackKey(title)`, `swipe.setSwipeRefresh { }`, `search.searchListener { }`. They pass nullable titles, set the top tip banner with a named `type =` argument, and call `observeEk(liveData) { }` and `observeCommonEk(liveData) { }` with the LiveData as an argument. Nullable response payloads must also be accepted. The activity base should support all of these forms, in line with the fragment base, without breaking existing call sites.

Today the activity base exposes `mBinding` only as a lateinit property. Title setup takes the binding as the first argument with a non-null `title: String`. Swipe-refresh and search setup are plain members that take the view or binding as a parameter. The top tip helper names its colour selector `status`, and only value 1 picks the red error colours. LiveData observation exists only in extension form, `LiveData<ResponseModel<T>>.observeEk` and `observeCommonEk`. Call sites that use the other forms therefore fail to compile, and the fragment base is getting the same treatment, so the two should match.

The most awkward point is `getMBinding()`. A Kotlin property already produces a JVM getter called `getMBinding`, and Kotlin code cannot call that getter by name. I plan to move the property getter's JVM name to `mBinding` with `@get:JvmName`. That frees the signature for a real `fun getMBinding() = mBinding`, and both `mBinding` and `getMBinding()` will work from Kotlin. The fragment base gets the identical pair.

For the receiver-style helpers, I'd rather not turn the existing members into extensions. Current callers pass the binding positionally, and they would break. So I'll add thin extension overloads that delegate to the existing members. Each one compiles to the same JVM signature as the member it wraps: `(BaseTitleBarBinding, String)`, `(SwipeRefreshLayout, Function0)`, `(SearchInputboxLayoutBinding, Function1)`. Each therefore needs its own `@JvmName`, with an "EK" suffix. The LiveData-as-argument `observeEk`/`observeCommonEk` overloads clash the same way with the extension versions, so they get `observeEkOf`/`observeCommonEkOf` JVM names. They default `owner` to the activity itself.

Making `title` a `String?` widens the accepted input. I still need to check that the body copes with null, both where the `titleText` intent extra override is compared and where the text is set on the view. Renaming the top tip parameter from `status` to `type` fixes named-argument callers. It also stops the parameter reading like the `it.status` state used elsewhere in the file. Positional callers are unaffected, but any caller that still writes `status =` will break, so I have to search for those.

For payloads, `observeCommonEk` passes `it.result` to a callback typed on `T`. `ResponseModel.result` is probably nullable now, so I'll cast with `as T` under `@Suppress("UNCHECKED_CAST")`. With erasure that cast does no check. A null payload reaches callers whose `T` is nullable, which is the intent, but a caller declaring a non-null `T` could still receive null and fail later. That is an edge worth noting. In the observer I'll also pass `this@BaseActivity` to `handleByState` as the first positional argument. The utility's signature probably now takes a context first, and I need to confirm its parameter order.

Beyond this file, the fragment base needs the same binding accessor, the same overloads and a default `owner`, and its `T : Any` bounds must relax. The list fragment's search helper needs the same extension form and should pass "" through when the box is cleared. Tests should check several things. `getMBinding()` must return the same instance as `mBinding`. Each receiver-style overload must behave like its positional twin. A null title and an empty title must both fall back correctly. `type = 1` must select the red colours and any other value the normal ones. `observeCommonEk(liveData)` must deliver a null payload without crashing.